The affordability result screen talks to its libraries through short, unclear names such as `o10.a_2`, `p00.c_2`, `yu.j_2`, `qv.a_2`, `av.b_2`, `r9.i_2` and `b9.j_2`, with calls like `.O`, `.D`, `.L` and `.l`. Nobody reading it can tell that these are dependency injection, the event bus, RxJava streams or Glide image options. I want the screen to use those libraries by their real public names, as the related listing and calculator screens are being moved to. Behaviour must stay exactly the same: same injected flags, same calculator events, same listing request and threading, same bank logo loading.

This fragment does four things through names I can't read at a glance. It gets `FeatureFlags` at field initialisation through `o10.a_2.c(...).getValue()`. It posts an `AffordCalculatorEvent` through `p00.c_2.c().l(...)`, with `false` when a card is clicked and a token exists, and with `true` from `dismissAndOpenCalculator`. It loads the bank logo with an options object cast to `r9.i_2` and a cache setting from `b9.j_2.a`. In `requestListings` it holds a `yu.j_2<ObjectsResponse>` and chains `.O(qv.a_2.b())`, `.D(av.b_2.c())` and `.L(...)` with next, error and complete callbacks. These are clearly the Koin injector, the greenrobot EventBus default instance and its post, Glide's `RequestOptions` and `DiskCacheStrategy`, and an RxJava `Observable` with subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The sibling screens, `AffordCalNewSummaryActivity`, `BaseSearchListingsActivity` and `ViewMoreListingsActivity`, are getting the same mapping, so this file needs it too or it will be the odd one out.

I'll swap each reference for its library name and keep every argument, callback and branch as it is. That means `KoinJavaComponent.inject(FeatureFlags.class).getValue()` still runs at construction. `EventBus.getDefault().post(...)` still carries the same page, boolean and `SOURCE_TAG`. The null check on `call` still keeps the listings section hidden when no request is made. And `onListingsLoaded`, `onLoadError` and `onLoadComplete` stay wired in the same order. I'll use fully qualified names in the body rather than new imports. `AffordCalNewSummaryActivity` imports `DiskCacheStrategy` instead, but qualifying keeps this edit inside the lines that change. It probably also avoids any clash with what this file already imports, which I still need to check.

I'm leaving some things alone on purpose. The Glide chain keeps its member calls `z0()`, `l(...)`, `h(...)`, `i()` and `K0(...)`, and the field `DiskCacheStrategy.a`. I'm only renaming the types, not the members, so I should confirm those members resolve on the real classes. The loader entry `jo.a_2.c(getContext()).x(imageUrl)` also stays as it is here. It is unclear what it maps to, and this fragment isn't the place to settle that. The same members appear in the summary activity, which keeps the two consistent.

Threading is the case to watch. The order matters: work subscribes on the io scheduler and results are observed on the main thread before the callbacks touch views. If I swapped the two scheduler calls, the fragment would update UI off the main thread. The returned disposable isn't stored here, just as before. Whether this fragment should dispose on destroy, the way `ViewMoreListingsActivity` now does with `CompositeDisposable`, is a separate question I won't fold in.

For tests, I'd pin down four things. A card click with a token posts an event whose flag is `false`, and the dialog path posts `true`, both with `SOURCE_TAG`. With no token, `showLoginPrompt` runs and nothing is posted. When `getObjectsByTypes` returns null, no subscription happens. When it returns a stream, the success, error and complete callbacks each reach the right handler on the main thread. A simple construction test should also confirm that `featureFlags` resolves through Koin without throwing.